Lines added by hand in settings do not behave as one's own lines across restarts. Adding one does not mark the phone as in manual mode, and removing one leaves it stored, so it is added again at the next start. Removed lines should stay gone, the others should keep working, and provisioned lines should not linger after a provisioning reset.

Today "Add line" appends the account to the manual_account preference and sends account.add, but it never records the mode. Judging by the comments, the core.ready bootstrap re-adds kept lines only when the mode is "manual", a mode set the way DispatchTask 12 sets "managed". The remove click sends account.remove without touching manual_account, so a deleted line is probably re-added at the next start. I will set modeState and the "mode" preference to "manual" when a line is added. I will also pull the parsing of manual_account (one object or an array) into one helper that returns nothing unless the mode is manual, so leftovers after a sign-out are ignored. On remove I will null out the line's slot rather than splice it from the array. The ids are "manual", "manual2" and so on, numbered by place, so splicing would shift the ids of the remaining lines. Whether the bootstrap skips null slots still needs a look.

In the test I want to pin down that adding a line stores mode "manual". After "Delete", the removed line should leave the screen. Once every line is deleted and the app restarts, no account.add should be sent. For the managed case, I will seed a provisioned account sip:300 and check that its remove entry is gone after "Reset provisioning". That step probably depends on code outside this change.